The project does not compile. The Adjective copy constructor passes the JLPT enum type itself where a JLPT level is expected, so a copied adjective cannot carry its source's level. Copies should keep the original's JLPT level and reset answer counts, and parcel restore should still default to N5.

The copy constructor of Adjective delegates to the primary constructor with the furigana, kanji, romaji, meaning and word type taken from the source. In the JLPT slot, though, it passes the fully qualified enum name eldedor.japaneseconjugation.poko.enums.JLPT. That is a type, not a value, so it does not compile. The fix is to pass adjective.JLPT, so the copy keeps the original's level. The answer counts are still set to 0 and 0, as the constructor's comment says they should be.

The Parcel constructor falls back to JLPT.N5 when the serializable read fails. Because the class has a property called JLPT, the bare name JLPT in an expression is probably ambiguous here. So I fully qualify the enum for that default, and I leave the type-check target as it is. Word.equals has the same mistake, comparing against the enum type, and needs other.JLPT. The deserializers have to use the named arguments wordType and JLPT. Tests should check that a copy keeps the JLPT level with zeroed counts, and that a parcel round-trip keeps the level too.